The activity code in the caller-ID app is hard to read and maintain. View binding classes expose their root view as getRootView(), which doesn't match the usual binding convention, so every activity calls an odd name. Permission names are raw strings that a typo could silently break. Local variables carry terse or misleading names (i, lm, paramInt, depositOptionAdapter), and the start screen routes its permission request through a pointless static wrapper. Please clean this up so the code reads idiomatically and nothing the user sees changes: the same permissions, the same navigation, and the same share and rate flows.

Right now CplStartActivity inflates StartBinding and calls setContentView(binding.getRootView()). The binding classes here define getRootView() as a plain accessor for their rootView field. The same pattern repeats in the traffic finder, both USSD screens, splash and system usage. The start button doesn't call requestAppPermissions() directly. It goes through a static requestPermissionsFor(CplStartActivity) that only forwards the call on the instance it is given. requestAppPermissions() builds its permission list from the literal strings "android.permission.ACCESS_FINE_LOCATION", WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Above Q it removes the storage entry by matching the same literal again.

None of this is a runtime bug. The problem is that the names mislead. getRootView() reads like the View method that climbs to the window root. Here it just returns the inflated layout, and getRoot() is the name readers expect on a binding. The string literals lean on exact spelling in two places: if the removal literal ever drifted from the list entry, the storage permission would silently stay requested on newer Android. Using Manifest.permission constants lets the compiler check both the add and the remove. The constants have the same string values, so List.remove(Object) still matches by equals.

I'm renaming the accessor on the binding classes rather than adding getRoot() next to getRootView(). Keeping two names for one thing defeats the point. That means every caller has to move in the same step: StartBinding, TrafficFinderBinding, UssdBinding, UssdCodeBinding, SplashBinding and SystemUsageBinding, plus their activities. Other binding classes and callers probably exist elsewhere in the project, so I still need to search for any remaining getRootView() calls on bindings. Real View.getRootView() calls must be left alone.

The static wrapper goes away, and the click lambda calls requestAppPermissions() directly. The method stays public final. I should check that nothing else calls requestPermissionsFor. The rest is naming. In the share handler, i becomes shareIntent. The fully qualified android.content.ActivityNotFoundException in the rate handler becomes the simple name, since the class is already imported. The temporary mainIntent folds into the startActivity call. In the traffic finder, mLayerNames becomes layerNames, lm becomes locationManager, and the dialog callbacks use dialogInterface and which. In system usage, depositOptionAdapter becomes adapter, since it pages fragments and has nothing to do with deposits. The retrofit interface becomes RechargeOfferApi with getOffers, because it returns recharge offers and does no number lookup. Its callers and any Retrofit create() calls need updating with it.

Some things stay exactly as they are. The SDK check keeps its strict greater-than against Q. The rate handler still falls back to the web listing from inside the catch block. The main activity still opens only from the ad-closed callback when all permissions are granted. The layer labels keep their order and text. I'm not touching any behaviour, even where it looks questionable, because this is purely a readability pass.

For verification, the main thing is that the project compiles after the accessor rename, since the compiler catches any stale caller. A test could assert that the start screen's permission list includes WRITE_EXTERNAL_STORAGE only on API levels up to Q. Each converted activity should still show its layout: the content view must be the binding's root, and a test can check that binding.getRoot() is what setContentView received, for example via Robolectric.